The camera and save helpers misbehave on some devices and hide save failures. Preview orientation is chosen by comparing the camera id with the front-facing constant, so a front camera whose id is not that value gets the back-camera formula and the wrong rotation. Continuous-picture focus is forced even on cameras that do not offer it. And when a picture cannot be written, the save methods still record and return the file path as if it had worked. Orientation should follow the camera's real facing, focus should change only when supported, and a failed save should return null and leave the stored path alone.

Right now setCameraDisplayOrientation uses its int argument in two ways. It passes it to Camera.getCameraInfo as the camera id, and it also compares it with Camera.CameraInfo.CAMERA_FACING_FRONT to choose between the mirrored front formula and the back formula. That only works when ids happen to match facing values. The CameraInfo we just filled already has a facing field, so I will branch on info.facing and leave the id as a plain id. The doc comment says the argument is used both ways; it needs to say it is the camera id and that facing picks the formula.

The same method calls params.setFocusMode("continuous-picture") and then camera.setParameters without checking anything. On a camera that does not list that mode, setting it is probably rejected, and at best the focus mode is left in a state the hardware does not support. I could wrap setParameters in a catch, but asking params.getSupportedFocusModes() first is clearer and avoids a failed call. When the mode is not supported, I skip both the set and setParameters, so the camera keeps whatever mode it had.

saveBitmap and tempsaveBitmap have the same flaw. They ignore the boolean from Bitmap.compress, log FileNotFoundException and IOException, and then fall through. They still set filesavepath or tempsavepath and return pictureFile's path. A caller has no way to tell that nothing usable was written, and getfilesavedname() or gettempsavedfile() then points at a bad file. I will keep compress's result and return null when it is false, and return null from both catch blocks. Because the path assignment sits after the try, those early returns leave the stored path at its previous value. I will add a comment that says so in saveBitmap. The failure path now matches the existing null return that the symlink test already expects from saveBitmap.

While I am in the file, the occasion dialog method returns occasion straight after alert.show(). show() does not block, so the value returned is not the user's choice. I will only add a comment pointing readers to getoccasion(); that behaviour is not part of this task.

For tests, the back camera should declare "auto" and "continuous-picture" as supported focus modes and still end up in continuous-picture with orientation 180. The front camera, using id 1, should keep "auto" and get 270. To force a write failure, I will make directories under both photo folders at every IMG_ timestamp name for the next minute, so FileOutputStream cannot open the file. Then saveBitmap and tempsaveBitmap must return null, and the stored names must stay at their earlier empty values.